The support chat adapter carries needless noise. When it reads the database id, it reads the same field twice: once as a string into a variable that is never used, and once as an int. Its image-link detection wraps each boolean comparison in a redundant "? true : false". The wanted outcome is cleaner code that behaves exactly as it does today. The row must still fail the same way on a missing or unconvertible id, and it must still recognise the same image hosts. This is part of a wider tidy-up across the app's screens.

In getView, the adapter reads support_chat_database_id twice. First it calls getAsString and stores the result in a local named test, which nothing else uses. Then it calls getAsInt and assigns that to an int that was initialised to 0. The string read adds nothing, so I can collapse this into a single declaration with getAsInt. I need to think about whether the throw behaviour changes. Any value the string read would reject, such as a JsonNull or an object, the int read also rejects. A missing field gives null from obj.get, so the call still throws. So the row still throws if the field is missing or can't be converted, and I keep a comment saying so.

The image check sets isPulsapediaImage from indexOf(...) != -1 ? true : false. That comparison already yields a boolean, so I drop the ternary. I leave the order of the four host checks alone, and each later check still runs only while isPulsapediaImage is false. Any occurrence of a host still counts, not only a prefix. I'm deliberately not merging the checks into one expression or rewriting them with contains. That would be a bigger change than this cleanup needs and would make the review harder.

Nothing outside this file depends on the local test. Companion cleanups in the other activities and fragments go alongside this one. A test should pin down three things. A message containing each of the four hosts is flagged as an image. A plain message is not flagged. A row whose support_chat_database_id is missing or not numeric still throws.